A large cart-wide discount, or a sum that is negative to begin with, can leave the cart with a price below zero. That negative figure is then shown and passed on as the amount to charge. Any negative cart price should be shown and charged as 0. The real, unclamped figures should still be kept on the cart so the discount logic keeps working on true values.

Today the total-discount path writes its result straight into `priceInfo` on the copied `CartInfo`. `calculateDiscountPrice` is applied to `originTotalPrice` and, when present, to `originSpecialPrice`. Nothing stops those results going below zero. The payment side probably reads `cartInfo.priceInfo.totalPrice` as the pay amount when there is no surcharge, so a negative value can reach the payer. I could clamp inside `applyTotalDiscount`, but the individual-discount path and plain negative sums would still leak negatives. So I'll clamp once at the `CartInfo` level. I'll store the raw result as `unCorrectPriceInfo` and rename the config field to `discountConfig`. `priceInfo` then becomes the clamped view, floored at 0 field by field, with a null special price left null. I'll also turn `calculateDiscountPrice` into a plain two-argument function and `applyDiscountOfPriceOrderDish` into an extension on `CartOrderProduct`, to match how those are now declared.

The input here is still `rawCartInfo.priceInfo`. If that is now the clamped view, a negative raw sum would be floored before the discount is applied, so I need to check whether this should read the uncorrected value. Other places that build or copy `CartInfo` also need the renamed fields. Tests should pin down four things: a discount larger than the price yields 0, the uncorrected value keeps the true negative, a missing special price stays null, and the payment amount is never negative.